The Ali OSS upload helper for the AI oral broadcast video screen calls a utility through the unclear name `k_2.b`, so nobody can tell what value feeds the uploader. It should use the readable, named file utility, matching the other upload call sites, so the code is understandable and maintainable.

The extension function `uploadFileByAliOss` on `AIOralBroadcastVideoNewActivity` takes `uploadFile` and builds `pathName` from `k_2.b(uploadFile)`, falling back to an empty string on null, then passes it to `OssUploader.uploadFile`. The name `k_2` is unclear, and the comment above it just repeats the call. The same call pattern shows up in the other upload sites (PhotoDanceActivity, ImgToVideoActivity, AccountManagementViewModel, the timbre fragment). They are all moving to `FileUtils.getFileExtension`, so what this value holds is the file extension. I'll swap the import and the call here, and update the comment, so this file reads the same way as the others.

Behaviour should not change. The null-to-empty fallback stays, and the early return and the failure path (only `handleError`, no `onFileUploaded`) stay as they are. It is still worth checking that `OssUploader.uploadFile` really expects an extension in that argument. A test could pin down the value passed for a file with an extension and the empty-string fallback for one without.